Compressing textures in the master model compressor is slower and uses more memory than it needs to. An ARGB copy of every texture is built even when alpha is not kept, and when alpha is kept, each pixel's alpha is read back from the rescaled image one call at a time. Large models should compress faster and with less memory.

Right now, for every texture I build two full-size BufferedImages from `pix`: an RGB `source` and an ARGB `alpha`. The `alpha` image is only used inside the `if (useAlpha)` block after reduction. When `useAlpha` is false, that whole allocation and `setRGB` copy is wasted. So I only create `alpha` when `useAlpha` is set and leave it null otherwise. That is fine because nothing reads it outside the guarded block.

When alpha is used, the loop calls `alpha.getRGB(x, y)` once per pixel on the rescaled image, with a modulo and a division each time. The single-pixel path goes through the color model on every call, which is expensive. Instead I call the bulk `getRGB(0, 0, newWidth, newHeight, null, 0, newWidth)` once on the result of `ImageRescaler.rescale` and index the returned array directly. This also lets me drop the reassignment of `alpha`. The array is row-major with scansize `newWidth`, so `alphaPix[i]` matches the old `(i % newWidth, i / newWidth)` lookup, provided `pix` has `newWidth*newHeight` entries at that point, as the old loop already assumed. A test should compare the output pixels with and without alpha against the earlier results and check that nothing changes.